When the find-order map opens while logged out, it centres on the user's fix and then schedules a delayed zoom step. If the activity is closed before that step fires, the step still runs against a map that is already gone and can crash. A pending zoom step should simply be dropped when the map goes away.

Right now the logged-out path in the find-order fragment centres on the user position and, probably, posts the first zoom step on the main looper after a delay. Nothing cancels that posted work when the fragment or activity is torn down. When the callback later runs, it touches a map view or fragment that no longer exists. The existing test builds the activity with `setup().get()` and never destroys it, so it never exercises this race.

I'll make the teardown cancel any pending zoom step, probably by removing the scheduled callback from its handler in the fragment's view or map lifecycle. That works better than a null or "is added" check inside the callback, because the map is released along with its work. The test keeps the `ActivityController` and runs pause, stop and destroy right after the centring assertions. It then idles the main looper for one second so any leftover step would fire. The test should fail on an exception if the step is not dropped. The one-second idle needs to cover the real zoom delay, which I still need to check.